When a picture is saved to the granted Documents folder and also to the system gallery, only the folder copy comes out right. The gallery save gets a bitmap that has already been recycled, so the gallery copy fails. Both destinations should get the same, intact image.

In saveBitmapToSafAndNotify I pass the same bitmap first to saveBitmapToSaf and then to saveBitmapToGallery. Each save recycles the bitmap it is given once it has written it. So by the time the gallery save runs, the bitmap has already been released, and the gallery copy fails. The folder copy works only because it runs first. I could make the SAF save stop recycling, but other callers probably depend on that cleanup. Giving the SAF save its own copy keeps each save's contract intact. I use bitmap.copy with the same config, immutable. The SAF save then recycles the copy, and the gallery save recycles the original.

This costs one extra bitmap in memory for a moment. copy can also return null, for example under memory pressure, so that path may need a check. A test should run an image export that writes to both places. It should assert that the folder file and the MediaStore entry both exist and decode to the same size as the source.